Reading and writing the reader's CSN should work the same way over serial, USB and network. Today each path builds and parses these frames through its own transport-specific CSN helpers, and the serial command class keeps a separate copy of that encoding. CSN should go through the shared device-name protocol everywhere.

Right now `setCsn` and `getCsn` in the RS232 base call `setCsnSendData`, `parseSetCsnData`, `getCsnSendData` and `parseGetCsnData` on `protocolHelper`. In `Rs232Command` those wrap sub-command 0x55 (set, followed by the CSN text) or 0x56 (get) inside command 0xA1. The parsers accept only a reply that starts with the same sub-command byte followed by 0x01, and the getter returns the rest of the payload as a string. The USB reader and `NetworkUhfBase` call the same-named methods on their own codecs. That is a second copy of what is probably already the device-name encoding in the shared parser.

I'll point all three transports at `setDeviceNameSendData`, `parseSetDeviceNameData`, `getDeviceNameSendData` and `parseGetDeviceNameData`. Then I'll delete the serial-specific helpers and the `UhfDataHandleBase` import they needed. I still need to check that the shared methods really produce the same 0x55/0x56 framing and the same success check. If they don't, this becomes a change in behaviour on the device side rather than a cleanup. The receive ids 85 and 86 stay as they are. The serial `setCsn` still doesn't reject a null or empty CSN the way the USB path does, so I'll check how the shared builder handles that input. A test should pin the exact bytes produced for a sample CSN, a set-then-get round trip, and a false or null result when there is no reply or it is malformed.